The shopping cart gets totals and counts wrong in several places. For a guest, after a quantity is edited and saved, leaving the cart and coming back shows a total that doesn't match the new counts. Adding the same size twice should add up into one row. For a member, taking a row down to zero and saving should remove it from the cart. Separately, a review submitted without touching the stars should send the grade the stars show.

Today `modifyProduct` in the cart's SQLite provider writes only the `count` column. Its own comment says `amount` is left as stored and the caller must keep it consistent. Once a guest edits a quantity and saves, the row's amount is stale. When the cart reloads (leaving via another tab and coming back), a total built from that amount is wrong. I could make every caller recompute the amount, but callers would need the price on hand and each would have to remember. Setting `amount = price * ?` inside the same update keeps the two columns consistent in one statement. The count arrives as a string, so I'm relying on SQLite converting it for the multiplication. The guest test should then switch tabs away and back, tick row 0, and expect `￥384.0`.

In the same test the guest's starting cart comes from inserting one size of P02 twice with count 1. That pins down that a repeat insert adds up, and `insertProduct` still needs a look to confirm it merges. On the member side, pressing subtract twice on row 0 and saving should leave one row, with count "2". That is the row that was incremented, now at index 0, so the server-side update must drop lines at zero. That part also needs checking. Separately, `MLevel.setGrade` only redraws and never stores the grade, so an untouched review submits nothing useful. Storing the grade there lets the orders test review a second item without touching any star and expect five red stars read back.